The payments history screen's view lifecycle wiring no longer matches the reworked lifecycle binding API: the back-click event has been renamed, and one lifecycle action should drive both the start/stop and create/destroy phases. The fragment needs to compile against the reworked API and keep its lifecycle behaviour.

Right now the fragment builds two separate PaymentsHistoryLifecycleAction instances, one passed to startStop with (bindings, historyView) and one to createDestroy with (historyView, bindings), and imports BackClickEvent from payment.history.ui. The history UI module now exposes OnBackClick, and the lifecycle action is reshaped so that a single instance carries distinct startStop and createDestroy parts. The old swapped constructor order was how the two roles were told apart, and it no longer fits.

I keep the local name BackClickEvent by aliasing the import of OnBackClick, so the back-press handling in the rest of the fragment stays as it is. The event consumer in the same package does the same. I build one action from historyView and bindings and hand its startStop and createDestroy members to the view lifecycle. Both bindings stay on viewLifecycleOwner.lifecycle, as the comment requires, so they stop with the view and restart when it is recreated. A test should check that state reaches the view only between start and stop, that events flow from create to destroy, and that both re-bind after the view is recreated.